In the tour live display view model, the Mapbox `Point` type is imported under the alias `SpeedStateEntity`. That name suggests a speed-state domain object, but the value is only the bike's map position. Anyone reading `bikeLiveInfoFlow` or `updateCurrentLocation` is misled about what they carry. The types should read as what they are, with no change in behaviour. The same cleanup of misleading import aliases is wanted across the related sportstrackingdata code.

Right now the view model imports `com.mapbox.geojson.Point` as `SpeedStateEntity`. It uses that alias for the private `_bikeLiveInfoFlow`, the public `bikeLiveInfoFlow: StateFlow<SpeedStateEntity?>` and the `updateCurrentLocation` parameter. The KDoc already calls it "the bike's current position on the map", so the alias contradicts the documentation. It also hides the fact that callers are simply passing a Mapbox geometry point.

I'll import `Point` plainly and use it in all three places. An alias is only a compile-time name, so the public signature's real type is already `Point`. Callers elsewhere need no change, and nothing at runtime differs. I won't add a typealias or a wrapper type here: either would keep or add indirection for something that is just a coordinate. Before dropping the alias I should check that nothing else in this file refers to `SpeedStateEntity`, and that no other `Point` import would clash. The same pattern exists in the review repository, where `Flow` and `MutableStateFlow` carry the aliases `BlockFlow` and `MutableStateFlow2`, and in `Device`, whose `statusFlow` uses `MutableState`. Those get the same treatment. Further cleanups probably remain elsewhere and need a look. No behavioural test is needed. A successful compile of the module and its callers is the check that matters.